The instrument toolbar still depends on the old chart toolbar contract and on the callback type nested in the chart type loader, although the rest of the chart code has moved away from both. The toolbar and its listener contract should use the current host-level result callback and the current toolbar listener type, so that they compile and stay consistent with the other chart toolbars.

ToolbarChartInstrument extends ToolbarChartInner and implements ChartToolbar. When the user picks a new chart type, it builds a ChartTypeLoader.ChartResultCallback and passes it to the listener. The comment there says the listener must implement InstrumentListener and that the current swatch colour is passed along. InstrumentListener's applyInstrument takes the same loader-nested callback type. The result callback probably now belongs to ChartHost, and the toolbar contract is unnamed.ToolbarListener, so this class still uses names the surrounding code has moved off. I'll make the class implement unnamed.ToolbarListener by its fully qualified name. That probably keeps it apart from the ToolbarListener that InstrumentListener extends, which may be a different type, so I'll check which one that simple name resolves to. The now-unused ChartToolbar import goes.

I'll switch the callback built in the chart-type handler, and the parameter in applyInstrument, to ChartHost.ChartResultCallback. Its onResult(Exception, Integer) signature looks the same, so the body of the handler should not need to change. I have to confirm that ChartHost is imported or resolves in this package. Every implementer of InstrumentListener has to update its applyInstrument signature, and so does any caller that still uses ChartTypeLoader.ChartResultCallback. A test should check that changing an instrument's chart type still reaches applyInstrument with the right item, type and parameters. It should also check that the callback still runs on both the success path and the error path.